The help entry of the application launcher has no test coverage, so regressions in how help is opened go unnoticed. Three behaviours need pinning down: choosing help from the last menu opens the help page in the configured browser, with a trailing "bin" dropped from the working directory when the path is built; when no browser can be started, an error dialog appears that names the page; and in standalone mode, help shows a fixed modal dialog instead. The tests must run headlessly of any real browser and leave global JVM state unchanged.

The existing launcher tests cover init, the menu bar and closing the window, but nothing exercises help. As I understand it, the instance launchHelp either shows a fixed standalone dialog or hands a page to the static launchHelp(String). The static version builds the path from user.dir, drops a trailing "bin", and starts a browser process. When the process cannot start, it shows an error dialog titled with the "text.error" message. These are three separate branches, so I want one test for each.

For the browser branch I avoid a real browser. I rely on a stub executable, probably under a "stubs" directory in the test configuration, that writes what it is given to netscape.log in the working directory. I still need to check that the stub and the configuration that points help at it are really there. The test deletes the log first, sets user.dir to the base directory plus "bin" so the trailing-bin trimming is actually exercised, and clicks the first item of the last menu. Then it restores user.dir in a finally block. The process runs asynchronously, so the test polls up to 100 times at 100 ms for the expected line. Then it asserts that the log holds exactly that one line, the base directory joined with "stubs" and "netscape". An exact-list check catches a duplicated launch or a stray "bin" left in the path.

For the failure branch I need the process launch to fail on any machine. If I set os.name to a Windows value, the launcher probably takes a Windows-specific command that cannot run here. The catch is that java.lang.ProcessImpl reads os.name once, when the class loads. So I load it with Class.forName before changing the property, or the JDK's own process handling would be corrupted for later tests. The call runs on the EDT through invokeLater. I wait for the error dialog with the existing waitForDialog helper, check that the joined label texts contain "doc/missing.html", and dispose the dialog. os.name is restored in finally.

For standalone mode I switch the default Locale to "xx". That probably picks up a test-only resource bundle that sets standalone to true, and whether that bundle exists still needs a look. Here I check that the dialog titled "standalone.helptitle" is modal, that it shows both helpmessage labels, and that it holds exactly one BaseMenuBar. The locale is restored in finally. Only new imports are needed: File, Files and Locale.